Across the UI lambda classes, the content value returned by T_2.i(modifier) is typed and described with the opaque name M.a_2. This hides what the value is, which makes the composition code hard to read and reason about. The wanted outcome is that these locals, and the file's header comment, use the real Compose runtime type.

In this file, one switch branch of ChargerScreenLambdas reads composer.P_3 and composer.p(), then stores the result of T_2.i(modifier) in a local typed M.a_2. After that it checks whether composer.a is an Applier and otherwise calls s_2.F() and throw null. The header comment likewise says the holder classes wrap the static instances in M.a_2 objects. M.a_2 is an unclear name. The same local pattern appears in AppUsageItemRow, BatteryScreenSections, ThemedContentLambda, BatteryCardsLambda, ChargeStatusContent and SectionCardContent, so I give them all the same treatment. I retype each content local as androidx.compose.runtime.internal.ComposableLambdaImpl, add the import, and update the header comment to match.

I keep the expression T_2.i(...) as it is, because renaming that helper would spread the change far wider. This is correct only if T_2.i really returns something assignable to ComposableLambdaImpl, and I still need to check that, along with the holder classes' wrapping. Any M.a_2 left in files I have not touched still needs a sweep. Behaviour should not change, so the test is that everything compiles and the composition output stays the same.